When a robot switch change can't be sent to the server, the main screen stays silent and the user believes the setting took effect. We want a short on-screen notice that the switch setting was not saved, so users know to retry.

Today `e_2.run()` is empty, so any task posted with it does nothing. The failure path of a `ResponseCallback` in mode 4, which is probably the robot switch request, posts an `e_2` of kind 9 with the callback as `target`. Because the body is empty, that network failure never reaches the user. I'm filling in `run()` with a switch on `kind`. For kind 9 I cast `target` to `ResponseCallback` and show a short `Toast` on its `activity` reading "网络错误: 开关设置未保存". Every other kind falls through and does nothing, so any other `e_2` tasks behave as they do now.

I'm keeping this in `e_2` rather than adding tag 9 to `UiTaskRunnable`. That runnable reads the `IOException` message for its failure tags and parses a JSON body for the rest, which is a different shape. Here a fixed message is enough. I still need to check that mode 4's `onFailure` really posts kind 9 on the UI thread. A test should confirm that kind 9 shows that exact toast and that other kinds stay no-ops.